The FAQ screen and the About Us screen are two near-identical fragments. Each inflates the same web-screen layout, sets a toolbar title, locks the drawer, loads one server page in a WebView and handles the back button. The only differences are the title text and which page is loaded. Any fix to one screen, such as how links open or how the drawer lock behaves, has to be copied by hand to the other. The FAQ screen should keep working and looking exactly as it does today, with no separate copy of that behaviour to maintain.

Right now FaqFragment extends BaseFragment and repeats everything AboutFragment does. It binds imageViewBack, toolBarTitle and webView with ButterKnife, inflates fragment_web_screen, locks the drawer in onActivityCreated and again in drawerLock(), and sets a plain WebViewClient so links stay inside the WebView. It loads BaseImplementation.serverUrl(Constant.FAQ), unbinds in onDestroyView and calls onBackPressed from the back button. AboutFragment does the same with "ABOUT US" and Constant.ABOUT_US hard-coded. The duplication exists only because those two values are literals.

I plan to give AboutFragment two fields, title and page, defaulting to "ABOUT US" and Constant.ABOUT_US. It will use them in onCreateView and in the loadUrl call. FaqFragment then extends AboutFragment and sets title = "FAQ" and page = Constant.FAQ in its no-argument constructor. An alternative is a shared abstract base with abstract getters, or a newInstance factory that passes both values through arguments. Subclassing with fields is the smallest step. It keeps AboutFragment's behaviour unchanged and keeps a public no-arg constructor, which the framework needs to recreate fragments. The values are set in the constructor rather than held in saved state, so they survive recreation. Field initializers in AboutFragment run before the FaqFragment constructor body, so the FAQ values correctly replace the defaults.

Any check for `instanceof AboutFragment` elsewhere would now also match FaqFragment, and I still need to look for those. Navigation code that tells the two screens apart by class should also be checked. The @Bind and @OnClick annotations now live only on the parent. ButterKnife resolves bindings for a subclass through its superclass, but that is worth confirming. A test should open both screens and check that each shows the right toolbar title and loads the right server page. It should also check that the back button and the drawer lock still work on the FAQ screen.